The customer support module no longer builds against the updated Oracle, serialization and secret menu libraries. The cached-response accessor and the user and settings model fields it reads have been renamed or reshaped. The Moshi accessor has changed, and the secret menu registration takes differently named parameters. The default factory needs to compile again. It should still give support the user's subscriptions, one-time purchases, bundles, encryption settings, privacy email targets and privacy request URL template from the latest cached Oracle response, so that support tickets and the secret menu keep working.

Right now the companion factory in `CustomerSupport` wires four suspend providers. Each one calls `oracleResponseStore.notNullCachedResponseFlow().first()` on every invocation, so it always sees the latest cached response and suspends until one exists. The user-info provider builds `UserInfo` from `me.activeSubscriptions` product ids, `me.nonConsumableIds`, `me.activeBundleSubscriptions` bundle ids and `me.entitlements.keys`. The other providers read `settings.encryptionPublicKey`/`encryptionKeyId`, `supportEmail`/`supportCcEmail`, and `privacyRequestUrlTemplate`. The inner factory gets Moshi from `MoshiProvider.getMoshi()` and passes `emailTargetsProvider` and `privacyPageUrlTemplateProvider` to `registerCustomerSupportItems`.

None of that matches the libraries any more. Oracle now exposes `notNullCachedResponse()`, which still returns something I call `.first()` on, so I keep the read-on-every-call behaviour and the suspension until the cache emits. On the `User` model, active subscriptions carry `id`. Non-consumables are a list of objects with `id`. Bundles live in `bundleSubscriptions` keyed by `productId`, and the fourth list comes from `subscriptions` ids instead of entitlement keys. The Monopoly `UserInfo.fromUser` reads the same three fields, which tells me I'm mapping the right ones. On settings, the email pair is now `privacyRequestEmail` and `privacyRequestEmailCC`. `MoshiProvider` exposes `moshi()`.

I'm adapting the call sites in place rather than adding an adapter layer over the old names. The factory is the only place this module touches the Oracle models. The providers stay as plain lambdas, so callers of the inner `create` don't need restructuring. I keep the one-element CC list exactly as it is.

The settings now always carry a privacy request email, so the email-targets provider can never yield null. I'm tightening `emailTargetsProvider` to `suspend () -> EmailTargets`. Any caller of the inner factory passing a nullable provider will need updating, and I still have to find those. The secret menu registration now takes `privacyRequestEmailProvider` and `customerEmailProvider`. I need to check the declared types of those parameters in `registerCustomerSupportItems` against what I pass. The email-targets provider and the URL template provider have to land on the parameters that actually expect an `EmailTargets` and a `String`. A name mismatch between "customer email" and a URL template is worth confirming before I move on. User info and encryption settings providers stay nullable, because the implementation already copes with those being absent.

The edge case I care about is ordering. Because each provider reads the cache separately, user info and encryption settings can still come from different cached responses. That was true before and stays true. A test should build the factory over a fake repository, emit a response, and assert several things. `UserInfo` should hold the subscription ids, non-consumable ids, bundle product ids and subscription ids in that order. `EmailTargets` should have the privacy email with a single-entry CC list. The URL template provider should return the settings value. A second test should show a provider suspends until the repository emits, and picks up a newer cached response on a later call.